The settings fragments, including the pin-period screen, override lifecycle hooks under short, unclear names (r1, j1, k1, l1, m1, o1, p1, s1). Several of these only set a flag E instead of calling the parent implementation. They also fetch resources through Z0(). Nobody reading the code can tell which callback runs when, and skipping the parent call leaves lifecycle handling in the base class out of the chain. The fragments should override the standard Fragment callbacks under their usual names. Each override should chain to its super implementation, and resources should come through the normal accessor. Behaviour should otherwise stay as it is.

In this fragment, r1 sets E = true and then calls loadIntervals(). j1(inflater, container) inflates setting_pinperiod_view_ctrl. k1, l1, m1 and s1 do nothing except set E = true, while o1 and p1 call super. The row-building code reads the font size through Z0().getDimension. By their placement and bodies these look like onStart, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume and onStop. E looks like the "super was called" marker that the framework checks, so setting it by hand skips whatever the parent does. Z0() seems to be getResources() and U0() getChildFragmentManager().

I'll rename each method to its standard lifecycle name and replace every E = true with the matching super call. onStart still calls loadIntervals() after super.onStart(), and the comment about the fixed period list stays. onCreateView needs the standard three-argument signature with a Bundle savedInstanceState, and the file probably needs an android.os.Bundle import; I still have to check that. Z0() becomes getResources(). I won't keep the short names with a super call added, because the point is readable overrides that match what BaseThemedFragment and the framework actually dispatch. I need to confirm BaseThemedFragment inherits these standard names. If it still declares the short ones, @Override will fail to compile.

The same conversion is needed in OrderTypeSettingFragment, LanguageSettingFragment and SettingsFragment (including U0() to getChildFragmentManager()), and in InfoReqFragment, which also switches from b0_2 to Fragment. A test should open the pin-period screen and confirm the interval list still fills on start. It should also pause, resume, stop and destroy the fragment without a lifecycle exception about super not being called. Row text size should match setting_content_list_fontsize.